A group whose name contains a plus sign, such as "爬山+露营", does not come back from the local database the way it was saved. The group chat title and the stored group info should both show the exact name the user typed. Names with ordinary punctuation should not be corrupted.

In GroupInfoModel's query path, execSql goes through parseCursor. parseCursor has already decoded every column value. Callers then hand those ContentValues to decodeContentValues for the memory cache, or to decodeGroupInfo, and both expect the stored, URL-encoded form. So the name gets decoded a second time. A decoded "+" is read again as a space, which probably accounts for the mangled "爬山 露营". Rather than change parseCursor or the decoders, which other models and callers probably rely on, I re-encode only GROUP_NAME and GROUP_IMAGE with URLEncoder in UTF-8 right after execSql. That returns them to the shape the downstream decode expects. An encoding failure is caught and logged, and the rest of that row is left as it was. The empty-result case still returns null.

The test should create a group named "爬山+露营" and open GroupChatActivity for that id. It should then assert both that tv_im_title shows the name and that decodeGroupInfo of select(id) gives the same name back. The second check covers the database path directly, not only whatever the UI had cached.